Receivers registered with LocalBroadcastManager in one test stay registered in the process-wide singleton, so they can fire during later tests. Today only MapFragmentTest clears them. Every test built on ServerBase should start clean, so tests stay independent of the order they run in.

LocalBroadcastManager keeps one static instance for the whole process, and Robolectric runs many tests in the same process. A fragment or service that registers a receiver in one test leaves it in that instance. A later test can then deliver broadcasts to a context that is already gone. MapFragmentTest deals with this using its own @After method, forgetReceivers, which sets the private static field mInstance to null through reflection. Other subclasses of ServerBase, such as MainActivityTest, get no such cleanup. I move that reset into ServerBase.stopServer, after server.shutdown(), so every test class gets it. I drop the copy in MapFragmentTest together with its now-unused imports.

Reflection depends on the field keeping the name mInstance. If the library renames it, getDeclaredField fails loudly in @After instead of quietly leaving stale receivers. Adding the reset in the base class, not in each subclass, keeps this from being forgotten. To pin it down, a test could probably check that a receiver registered in one test is gone in the next. For now, the existing MapFragmentTest and MainActivityTest runs should pass no matter what order they run in.